Opening the detail screen for a project whose record has no "type" value should still work. It should show the project's other data, such as the count in the find field, and fall back to the generic help icon for the project type. It should not crash or leave the icon blank. Please cover this with a test.

The project detail tests already cover counts, toasts and clicks for fully populated projects served by the fake server store. None of them covers a project record that lacks the "type" field. Real backend data may omit it. The detail screen probably picks the project-type image from that value, so a missing field could fall through to a crash or an empty image. I want to pin down the expected fallback: the help-outline drawable. Only this test file changes here, so the screen presumably already handles this. The test is mainly a guard against regressions.

For the test I'll log in as "gongsi" and strip "type" from project 101 in the server store before opening its detail screen. I'll then check that the screen still loads, using the find_num text "4" as evidence, and that the project_type ImageView's drawable was created from ic_help_outline_24px. Robolectric's shadowOf(...).getCreatedFromResId() lets me compare the drawable by resource id instead of doing a pixel comparison. That means new imports for shadowOf and ImageView.